When the first load of the task list fails, TaskManager never tries again. It keeps a map that is empty or only partly filled, and every later call to getProductTaskMap returns that map for the life of the process. A failed load should leave the task list unloaded, so that the next call loads it again and the tasks show up once the store is reachable.

Today refreshTaskList creates the synchronized map, publishes it to the static tasks field, and only then calls loadTasksFromDB. If that call throws, tasks is already non-null. getProductTaskMap only triggers a load when tasks is null, and it just logs the exception. So one failure sticks: callers keep getting that map, empty or partial, with no further load. The else branch has the same weakness, because it clears the map and then loads into it. My fix is to wrap both loads so that any exception sets tasks back to null and is rethrown. This restores the meaning "null means not loaded". I'll keep publishing the map before the load rather than building it privately and swapping it in, because I'm not reworking how concurrent readers see the live map here. I also need getProductTaskMap to return a fresh empty HashMap on failure, since tasks is now null and returning it would hand callers null. The field comment and the inline comments need updating too.

The test should reset tasks to null through reflection and create a task. It should make the load fail by renaming GlobalConfig.XML_TASK_TASK_FILE_PATH away, then assert that the returned map is empty. After restoring the file, it should assert that the next call finds the task by its ID.